The rules details page fails with an exception when the list of error reasons or the list of extension sets is missing. It should still display the constraint, leaving the error code or extension set name empty, instead of breaking the whole page.

In RulesDetails, two loops run over lists to look up display values for a constraint. One searches errorList for the first reason whose type code matches the constraint's error message id. The other searches extensionSetList for the first set whose id matches. Both call size() in the loop condition without checking the list first. If either list is null, probably because the lookup behind it returned nothing, the page throws a NullPointerException. The comment on the extension set loop already says that with no match the value stays empty, so a missing list should act the same way.

I can add a null check straight into each loop condition, ahead of the bound test. A null list then just means no iterations, and the later code sees the same result as an empty list with no match. That touches no other code. Wrapping each loop in its own if block would work too, but it adds nesting for nothing. A test should feed in a null errorList and a null extensionSetList and confirm the page builds with empty fields. It should also confirm that non-null lists still give the first match.